The card data model has had several of its accessors renamed. `isBlockMoreExpanded` becomes `isExpanded`, `getUserDetails` becomes `getMediaUserDetails`, `getCommentBean` becomes `getComment`, `getReplyBean` becomes `getReply`, and `getAdBean` becomes `getAdItem`. The card event handler still calls the old names, so it no longer matches the model and the build breaks. The handler needs to use the current accessor names so the project compiles again. Block-more toggling, opening user pages from user, comment and reply cards, and playing ad videos must all behave exactly as they do today.

In `CardEventHandler`, several branches read state from `dataItem` through accessor names the data item no longer exposes. The `BlockMore` branch picks `onBlockMoreShown` or `onBlockMoreHidden` from the item's expansion flag. The user-card branch takes the owner's `BbMediaUserDetails` before calling `FragmentStack.finishPreviousOfTypeByKey`. The comment and child-comment branches fetch the `CommentBean` and `ReplyBean`. The video branch falls back to `createAdVideoModel` when there is an ad object but no media item. Each of these uses a renamed getter. The parser is being moved to the new setter names in the same pass (`setSortIndex`, `setModelInfo`), so this is a coordinated rename of the model's API.

The fix is to call the new names and nothing else. I considered adding deprecated aliases under the old names on the model so this file could stay untouched. I rejected that because it keeps two names for one field alive and invites drift. The rename is probably meant to be total.

The return types stay as the handler expects. The comment branch still assigns to a `CommentBean` and the child-comment branch to a `ReplyBean`. `getAdItem()` is still passed to `createAdVideoModel`, which the comment says plays ad cards "through their AdBean". The surrounding control flow is unchanged. The null checks on the owner, comment and reply remain. The `isValide()` guard remains. The ad fallback still runs only when `getAdItem()` is non-null. One thing I still need to check is that `isExpanded()` reports the same block-more expansion state as the old flag and is not a different, more general expanded flag. If it were, the `BlockMore` hook would fire the wrong callback.

Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. A test should confirm the following. `BlockMore` on an expanded item calls `onBlockMoreShown`, and on a collapsed item calls `onBlockMoreHidden`. A comment card with an invalid comment returns without opening anything. An ad card without a media item still reaches `createAdVideoModel`.